On the create air ticket order screen, installment tenor data from the booking's VJA product can be malformed. Today, if parsing fails, the installment list silently stays empty with no total and no indication why. A tenor element that parses to nothing can still end up in the list and cause trouble later. Separately, a failed social login can show an empty message dialog when the error has no message. Users need a visible error instead of a blank installment section and a meaningful login failure message.

The block that reads calculateByTenor turns the untyped object back into JSON, treats it as a JsonObject, and parses each value into a VJATenor inside its own inner try. Any failure in the outer try, such as the value not being a JSON object, is caught and ignored, so no adapter or total is set and the user sees nothing. Also, GSON.fromJson can return null for a JSON null element without throwing, and that null is added to vjaTenors, which the adapter then receives.

I keep the per-element inner catch as it is, since skipping one bad tenor is fine, but I only add the parsed VJATenor when it is not null. For the outer catch, rather than swallowing the exception, I show an InformationDialog with the error title and the exception's localized message, through the support fragment manager. That puts the error in front of the user and keeps the rest of the screen as is. The comment above the block needs to say that an error is now shown too. The localized message may itself be null, so I'll check how InformationDialog handles that.

In the social login failure path, showMessageDialog gets e.getMessage() directly; when that is null I fall back to the can_not_log_in string resource. A test should give calculateByTenor a non-object value and check that the dialog appears, give it a null tenor entry and check that it is left out of the list, and check that a login exception with no message shows the fallback text.